The account-deletion feedback request needs to report which app build the user is running, but AppUtils has no way to get the build number. Provide it from the installed package's version code, and keep missing package info from crashing the feedback flow.

AppUtils can already give the app version and the install date, but nothing in it returns the build number. The delete-account feedback view model now fills a deviceAppBuild field on DeleteAccountFeedbackRequest with this value, so I need a static helper it can call with the application context. The build number is the package's version code, read from PackageManager.getPackageInfo for the app's own package name. I read it through androidx PackageInfoCompat.getLongVersionCode rather than the deprecated int versionCode field, because that one call works on every API level.

getPackageInfo can throw NameNotFoundException. When it does, I record the exception to Crashlytics and return an empty string, since a missing build number should never stop the feedback from being sent. A test should check that the helper returns the stringified version code, with no padding or prefix, and returns "" when the package lookup fails.